The boolean preferences for social sign-in and premium status are named inconsistently: they read as nouns, like `socialUserSignedIn` and `socialPremium`, and not with the usual `is` prefix. Call sites are harder to read as yes/no checks. These flags need clearer predicate names wherever they are used.

At present, `SocialSettingsViewModel` clears the session in two places by setting `preferenceStorage.socialUserSignedIn` to false, next to the API key, user, core user and photo resets. `LoginViewModel` sets the same flag to true on success and false on error. `WhatsNewViewModel` sets `socialPremium` after a purchase. Dropping the `is` from these boolean property names makes them read as values, not predicates. I'm renaming the properties on the preference storage to `isSocialUserSignedIn` and `isSocialPremium` and updating every writer and reader. I'm not adding aliases, because two names for one flag invite drift.

This is a pure rename, so the behaviour must not move: same value, same order among the surrounding resets. The open question is the persisted key. If the storage derives its key from the property name, stored sign-in state would be lost on upgrade. I probably need to keep the old key string and still check that. A test should confirm a value written before the rename still reads back the same.